The ringtone screens misbehave once the user leaves them. The dim-screen wake lock is held from creation until the activity is destroyed, so the screen stays on even while another app is in front. A playing track keeps running in the background. Swiping between tracks leaks the old player unless it happens to be playing. Sharing leaves the input stream open. Saving reports success even when the media store gives back no row. The screen should stay lit only while the activity is visible. Playback should stop on leaving and pick up where it left off on return. Players and streams should be freed, and save should fail honestly.

Right now onCreate takes a SCREEN_DIM_WAKE_LOCK with no timeout, and the only release is in onDestroy. The comments there insist that acquire and release pair one to one. onPause only pauses the ad view. It leaves the MediaPlayer alone, so music keeps going after the user switches away, and the lock keeps the screen on. onResume already knows how to rebuild the player when pausedone is set and seek it to currentposition. It skips the first resume after onCreate. Nothing ever sets pausedone along this path, though, so that recovery logic sits idle.

I want the lock tied to visibility. I'll release it in onPause and take it again in onResume. Because onResume also runs right after onCreate, the lock would be acquired twice without an intervening release on the first start. The onDestroy release would then come after onPause has already released it. A reference-counted lock would be unbalanced either way, and over-releasing throws. Pairing the calls one to one means tracking state by hand. The simpler fix is to call setReferenceCounted(false) before the first acquire, so extra acquires and releases are harmless. That also lets onDestroy keep its release call as a safety net.

For playback, onPause will check mp.isPlaying(). If it is playing, I'll save getCurrentPosition() into currentposition, release the player and set pausedone, which feeds the existing onResume rebuild. A paused or stopped player is left alone, so onResume won't rebuild it. onDestroy also releases mp, so the final player isn't leaked. I still need to confirm that releasing an already-released MediaPlayer causes no trouble on the versions we target. That matters in the case where onPause released it and no resume followed.

The swipe handlers have a quieter leak. The stop, reset and release sit inside the isMusicActive and isPlaying checks, and mp is then replaced with a new player regardless. So an idle player is simply abandoned. In this file the outer if has no braces and governs only the inner one, which makes the scope easy to misread. I'll keep stop and reset guarded, move release outside both conditions so it always runs before replacement, and fix the comments to match. Elsewhere, the share routine closes the output stream but never the input stream read from the resource, so I'll close that too. In both save routines, getContentResolver().insert can return null. Today that null goes straight into setActualDefaultRingtoneUri and the method still returns true. I'll return false there instead, leaving the current ringtone untouched, and extend the saveas doc comment to cover this case.

The same pattern is copied across the sibling ringtone activities, including ringtone2 and ringtone10. Each has the lifetime-long lock, the guarded release in the swipe code, the unclosed input stream and the unchecked insert. They all need the identical treatment, and their comments need correcting, or the screens will behave inconsistently.

A test should check several things. Pausing the activity while a track plays releases the wake lock and stops audio. Resuming rebuilds the player and continues from roughly the saved position. Pausing while idle and then resuming does not rebuild anything. Repeated swipes with nothing playing do not accumulate players. Finishing the activity after a pause does not throw from either the second lock release or the player release. A save whose insert yields null returns false and leaves the default ringtone as it was.